After the app auto-confirms a pending guess, it refetches the guess list and the up/down percentages, but the user's balance is not refreshed. The points figure shown can stay stale after a guess settles. The balance should update together with the list and percentages.

In GuessDataTask's background work, the confirm branch calls insertMarket with the latest guess id, confirmOrderId and nextOpen. It then refetches the list with getGuessList for fragment.page with 10 items, and the percentages with getGuessStatus on fragment.product.getCode(). The comment says this refetch is there so the results include the settled guess. The user's points are never reloaded, so fragment.totalMoney keeps whatever value it had before the settlement.

The fix is to set fragment.totalMoney in the same place, using new UserService(fragment.getActivity()).getPoints(...) and passing the user info from UserDao. Doing it inside this branch keeps it on the background thread and only runs the extra call when a confirm actually happened. I should probably check that the post-execute step reads totalMoney to update the view, and whether fragment.getActivity() can be null if the fragment detaches mid-task. A test should confirm that totalMoney reflects the server balance after a confirm, and that it stays untouched on the path with no usable previous candle.